The RSS feed parser, and much of the codebase, calls shared helpers through classes with short names that say nothing: uk0, z48, s48, nj2. Code reading `uk0.j(parser.getName(), "channel")` or `nj2.r(...)` only makes sense once you look the helper up, and the comments that mention these names are just as opaque. The helper classes should get descriptive names that tell a reader what kind of operation each call performs. The renaming must apply consistently at every call site and in every comment, and parsing behaviour must not change.

The parser walks an XmlPullParser. It matches tag names such as "channel", "enclosure", "itunes:email" and "itunes:name" through uk0.j. It reads the image height and width through z48.R, keeping 0 when that returns null. readTextElement passes element text through s48.w0 before calling toString. Failures go to nj2: parse falls back to nj2.r with "Invalid RSS feed: no channel found" when no channel was parsed, and skipSubtree calls nj2.g with "expecting START_TAG, got " plus the event type when it is not on a START_TAG. None of this logic is wrong. The problem is that the class names carry no meaning, so a reader has to look up each helper to follow even simple control flow.

I will rename each helper class after the family of operations it holds. uk0 becomes IntrinsicsAndHazeCalls, because its j is used here as an equality check on tag names and elsewhere as a general equality test. z48 becomes StringMatchParseReplaceCalls: here R parses an integer, and in other places H matches a substring and N replaces text. s48 becomes StringSearchAndTrimCalls: w0 probably trims, and other call sites use Z, f0 and j0 for searching and c0 for a blank check. nj2 becomes PreconditionFailures, since its methods report broken parser or argument state.

I am renaming the classes only, not their methods. Renaming the methods as well would be a much larger change that touches every signature. Keeping the method names means each call site changes only the qualifier, which is easy to review. I considered keeping the old classes as thin forwarding aliases so call sites could migrate gradually. That would leave two names for the same thing, which defeats the purpose, so every call site moves at once. yr7.g, which builds the skipSubtree message, is outside these four groups and stays as it is for now.

The whole codebase has to move together, because any call site left on an old name stops compiling. The same pass covers EpisodeComponents (s48.w0 and s48.c0 for descriptions and cover fallback, uk0.j for action entries), OpmlParser's precondition failure, the background task lambda (z48.H, uk0.j, zw0 iterable helpers, s48.j0) and PodcastUiUtils3's parseClassId. zw0 gets the same treatment there. In OpmlParser the call reads nj2.fail rather than nj2.g, so I should check how that method set lines up in PreconditionFailures before treating the classes as a one-to-one mapping.

The comments also need attention. Several name a helper directly: the image comment about width and height staying 0 when the parse yields null, the no-channel comment, and the skipSubtree doc comment. They must use the new names, or they will point at classes that no longer exist. A plain text search for each old name, limited to identifier boundaries, should catch both code and comments. Short tokens like j or R alone would give false matches, so the search has to use the qualified form.

Tests should pin down that behaviour is unchanged, not the names. A feed without a channel should still hit the failure path with "Invalid RSS feed: no channel found". When several channels are present, the last parsed feed should still be returned. An image with a non-numeric height or width should keep 0, and an image without a url child should be dropped. Element text should come back trimmed as it does now. Calling skipSubtree off a START_TAG should still produce the "expecting START_TAG, got " message. Enclosure url, length and type, and the itunes owner email and name, should parse as before.